When `InfiniteRetryForErrors` is written with spaces after the commas, e.g. "500, 501", only the first code is honoured. The others are logged as bad entries and dropped. All listed codes should be retried, whatever the spacing, so that operators' configurations work as written.

In ARReceiver the property is split on "," and each piece goes straight into Integer.valueOf. A piece like " 501" keeps its leading space, so it throws NumberFormatException. The catch logs message 1316 and skips it, which leaves the retryable set incomplete without anyone noticing. The fix is to trim each token before parsing. I prefer that to changing the split to a regex such as ",\\s*" because trimming also covers trailing spaces and space before a comma. Entries that are really not numeric, and empty tokens, are still logged and skipped, and duplicates still collapse in the HashSet. A missing property still makes split throw NullPointerException, and I'm leaving that as is.

The same parsing loop appears in ARDispatcher, AREventDispatcher and AROutageDispatcher, so they get the same trim and updated comments. A test should check that "500, 501 ,502" yields {500, 501, 502} and that "500,abc" yields {500}.